When a voice message cannot be played, the only sign of failure is error text written into the form's error item, which is easy to miss. The user should get a visible dialog explaining that playback failed. The player should also be released after stopping, so audio resources aren't held.

Today, when playback in VoiceMessageForm hits an IOException or MediaException, the handler sets errorItem's label to "Morosot" and puts the exception text in it. Nothing else happens, so the failure is easy to overlook. Separately, the path that stops playback and returns to max99.canv catches an error and reports it into errorItem, but it never closes the player. Device audio is probably scarce, so the player can stay held.

I'll keep the errorItem updates and also call ChatCommands.showDialog with "Morosot", a message built from "Teu bisa muter pesen sora : " plus the exception text, and "Balikeun" as the button. This reuses the app's existing dialog helper rather than building a new alert. Before switching back to the canvas, I'll close the player, guarded by a null check because it may never have been created. I still need to check that showDialog behaves correctly while this form is current. To test, force each exception type and confirm the dialog appears, then confirm that leaving the form with no player doesn't throw.